Parsing a detail item whose type is "GraphImage", or whose type name is not recognised, fails instead of giving a plain DetailModel, probably with a stack overflow. These items should parse directly into DetailModel with their fields filled, so such feeds load normally.

getGson() builds the shared Gson and registers the DetailModel deserializer. For the "GraphImage" case and the unknown-type fallback, that deserializer calls getGson().fromJson with targetClass. When targetClass is DetailModel itself, Gson hands the work straight back to the same adapter, which probably recurses until the stack runs out. The PicSlideCarDetailModel branch probably escapes this only because it targets a different class.

I'll add a lazily built plainGson that is lenient but has no DetailModel adapter, and use it for those two paths. Then the plain model is filled by reflection. I still need to check whether getGson() sets anything beyond leniency that plainGson should copy. One trade-off: any DetailModel nested inside a plain model will skip the custom adapter. A test should parse a "GraphImage" item and an unknown-type item, and check that both return filled DetailModel objects without throwing.